The prepaid card Google Pay promo screen presenter still records its events through the old shared tracker extension. Other presenters are moving to the new analytics tracking API. This screen should record the same three events under the same names through that API. Then analytics reporting stays consistent and the old tracker helper can eventually go away.

Today the presenter imports `track` from the shared tracker package. It calls `tracker.track(...)` with three fixed event keys. `ppc_google_pay_splash_screen_get_started_btn_tap` fires before the flow closes. `ppc_google_pay_splash_screen` fires when a card scheme is selected, deliberately before the scheme check, so an unknown scheme is still logged. `ppc_google_pay_splash_screen_back_btn_tap` fires on back press. Elsewhere in the codebase presenters are being pointed at a `trackEvent` call on an analytics tracker. So I want this screen on the same path rather than keeping the old extension alive for one caller.

The smallest change is to swap the import to `com.fenretia.wallet.analytics.trackEvent` and rename the three call sites. The `tracker` receiver and the event strings stay exactly as they are, because renaming a key would change what reports record. The call order also stays, especially the tracking in `onCardSchemeSelected` before `applyCardSchemeView`. I still need to check that the `tracker` type injected here is one the new extension accepts. A presenter test should verify each callback sends its exact event string. It should also verify that an unknown card scheme still produces the splash-screen event.